Our view helper extensions go by several names for the same action. Call sites mix `visible` with `show`, `hide` with `gone`, and `onClick` with `click`, and `ScreenUtil` duplicates `DensityUtils` for dp conversion. The live-room online member list should use one agreed helper vocabulary for showing views and handling clicks, so the codebase reads consistently.

In LiveRoomOnlineMemberActivity, the refresh callbacks switch between the empty container and the refresh layout with `visible()` and `gone()`. The close button uses `onClick`, and that handler calls `finishPage(4)`. Other screens already use `show()`, and some use `hide()` for the same job as `gone()`. That leaves two or three spellings for each action. The plan across the project is to standardise on `show`, `gone` and `click`, with the `ViewUtils` static forms renamed to match.

For this file it is a rename only. I swap the imports to `unnamed.click` and `unnamed.show` and update the three call sites. The branching for empty versus non-empty results stays as it is, as does the close handler body. I keep `gone` because it is already the agreed name. Once every caller has moved over, the old `visible`/`onClick` helpers can probably be dropped. Before removing them I need to check for remaining users across the project.

No behaviour should change, so compiling is the main check. A quick manual look at the empty-list and populated-list states would confirm that visibility still toggles correctly.